The shared preferences helper now exposes its stored values differently. The user ID, access token, stream token and phone number are read as properties. The login check and the signed account ID are read through calls. Many call sites across repositories, workers, adapters, activities and the Matrix layer still use the old form, so the project no longer builds against the helper.

Every caller needs to read these values in the new form so the app compiles again. The values read and the request bodies built from them must stay exactly as they are today.

In MatrixRepo the code reads several stored values from PreferencesHelper:

- `getStreamToken()` when building the user widget map.
- The `isLogin` property as the guard in `sendUserStatus`.
- `getUserID()` for the status request's "userId" and "statusMessage", for `updateDisplayname` and for `updateAvatarUrl`.
- `getAccessToken()` both bare in `sendUserStatus` and with a "Bearer " prefix for `preventPusherRules`.

The helper's surface has changed, so these reads no longer match it. The ID and token values are now properties. The login check is a function, which is the reverse direction for that one member. Other files show the same inversion for the signed account ID, which becomes `getAccountIdSigned()`.

I considered adding back-compat shims on the helper so the old names keep resolving. That would leave two ways to read every value and hide the inconsistency instead of removing it. The change is mechanical, so I'd rather update every call site to the helper's current members:

- `userID`
- `accessToken`
- `streamToken`
- `phoneNumber`
- `isLogin()`
- `getAccountIdSigned()`

The same sweep has to cover MarkMessageReadWorker, GetRoomsWorker, UserRepo, UsersRepo_v2, RoomRepo_v2, the room-opening and one-to-one room creation helpers, StarredMessagesAdapter, MXDataHandlerListener and SettingsActivity. Probably more files use the helper too. A project-wide search for the old getter names and for `isLogin`/`accountIdSigned` used the old way is the way to be sure nothing is missed.

The main risk is changing behaviour while editing. The login guard must still wrap the whole status request, so a logged-out user still sends nothing. The token formats must stay as they are: no prefix for `sendUserStatus` and `markMessageRead`, "Bearer " for `preventPusherRules`. Whether that difference is correct is a separate question to look at later, not something to touch here.

StarredMessagesAdapter still captures the user ID once at construction. GetRoomsWorker still compares the room creator against the user ID for every room. Both keep their semantics; only the accessor syntax moves. I also need to check that the new properties return the same nullability as the old getters. If a property is now non-null or nullable where the getter was the opposite, places like the `Pair` in `createRoomOnToOne` and `addProperty` calls could start behaving differently or stop compiling.

The first check is that the build succeeds. Beyond that, a test should pin that `sendUserStatus` builds a request whose "userId" equals the stored user ID and that it makes no call when `isLogin()` is false. It should also check that GetRoomsWorker's request carries the stored user ID, page number 0, page size 1000 and the signed account ID.